Links from remote config or content that point at user profiles don't open anything useful in the main activity today. "nav://user?id=…" and "nav://profile" are treated as section names, and "form://profile_edit" is not handled as the profile form. Profile links should open that user's profile, or the signed-in user's own profile when no id is given. The edit link should open the form for editing the signed-in user's profile.

Right now `openLink` in the main activity has a fixed set of special names. "logout" clears the session, "loginregister" shows the sign-in form and "create" opens the create-post screen. Every other name falls through to `SectionFragment.newInstance(name, null)`. So "user" and "profile" become bogus section lookups, and "profile_edit" would do the same, which is why profile links lead nowhere. The fix is two more branches before the fallback. "user" and "profile" go to the profile screen, built through `UserProfileNavigator.profileFragment` with the "id" query parameter. "profile_edit" shows a new `ProfileEditFragment`.

I'm reusing the navigator's factory rather than constructing `UserProfileFragment` here. That keeps the argument keys and the "no id means the signed-in user" rule in one place. It also matches how `openProfile` shows the screen directly on this activity. I pass a null user because a link carries only the id, so the screen has to load the user itself. "nav://profile" simply has no id, and it falls back to the signed-in user's id. The javadoc on `openLink` needs to list the new links. Tests should check that opening "nav://user?id=u2" shows that user's profile with the server's data. They should also check that the edit link shows the form.